The domain layer's mobile number sale analytics class cannot be injected: the DI graph has no binding for it, so any domain component that depends on it fails to resolve. It should be available through the analytics Koin module, the same way the other analytics helpers are.

The analyticsModule already registers analytics classes: ProductAnalyticsData as a single, and MnpMainAnalytics and VerificationAnalytics as factories. It also imports DefaultMobileNumberSaleAnalytics from the presentation analytics package. The domain package now has a class of its own called MobileNumberSaleAnalytics. A domain-side consumer probably needs it, but no definition provides it, so Koin cannot resolve it. It takes one constructor dependency. Judging by MnpMainAnalytics, that is probably the shared ProductAnalyticsData single or an analytics sender. I still need to check which one it is, and that the module can satisfy it.

I'll bind it as a factory, as the neighbouring stateless helpers are, and let any shared state stay in ProductAnalyticsData. The presentation package might declare a type with the same simple name. To keep the two apart and keep the import readable, I'll import the domain class under the alias DomainMobileNumberSaleAnalytics. A Koin module check test should confirm that the domain class resolves and that the existing presentation bindings still do.